The channel remote source keeps its API under the vague name `connection`, and its base class gives it no shared way to run a call and turn the response into a Result. The channel repository needs both, so channels, genres and programmes load through one error path.

Today ChannelRemoteSource extends AbstractAnnotated, passes the ErrorMapper to it, and stores the ChannelApi in a public field named `connection`. The helper coroutines (nextChannelsCoroutine, channelPageCoroutine) already reach for `repository.channelApi`. The new ChannelRepository calls `source.run { ... }` and reads `source.channelApi`. So the source needs two things: the field renamed to channelApi, and a base class that provides run and handleResponse. I switch the base to BaseRepository, the same one SpeedTestRepository uses. That way both remote sources share one rule: a 2xx response with a body is a success, a 2xx without a body fails with EmptyResponseError, any other status goes through the ErrorMapper, and thrown exceptions become error results. I keep the constructor signature and the `final` modifier as they are, so whatever builds the source does not change.

Any remaining reader of `connection` probably has to move to channelApi, and I still need to search for them. A test should check that channelApi is the very instance passed in. It should also check that running a call through the source gives a SuccessResult for a 2xx response with a body, EmptyResponseError for a 2xx without one, and a mapped ErrorResult for a non-2xx status or a thrown exception.